Two local variables in MainActivity have names that are just a first variable's name with a "2" on the end: updateRequestTask2 in the update-info request path and currentDestination2 in the deep-link up-navigation path. The names do not say what the values are for, so readers mix them up with their look-alikes. Give them names that describe their role, with no change in behavior.

In the update-info request path, one l_2 task wraps the service call as updateRequestTask. A second l_2 built from handler, taskSource and that first task is stored in updateRequestTask2 and posted to handler.a(). The "2" suggests a copy of the same request, but the second task wraps the first and is the one that actually gets posted. Calling it guardedRequestTask makes clear that it encloses the inner request. In the deep-link branch, currentDestination2 holds navController.g() and is compared against targetId before the task is rebuilt. Calling it shownDestination matches the nearby comment about the screen that is still shown. It also keeps it apart from any earlier currentDestination in the method, which I should check for clashes.

This is a pure rename inside each scope, so I only need to update the declaration and its uses: the post call, the null check and the .H comparison. Nothing else depends on these locals. No new test is needed. Existing behavior for posting the request and for up-navigation from deep links should stay the same, and a compile plus the current tests is enough to confirm it.